The course-management view model refers to the list item-binding type through an opaque, unclear name instead of the binding-collection-adapter library's real ItemBinding type, which makes the code hard to read and inconsistent with the other view models. The select-all toggle callback should also match the current ValueCallback contract so the project builds.

Right now ManagementCoursesViewModel imports j.a.a.c_2 and declares itemBinding as c_2<CourseItemViewModel>, built with c_2.b(32, 2131558774). The other list view models are moving the same field to me.tatarka.bindingcollectionadapter2.ItemBinding, and the row binders now implement that library's OnItemBind. If this file keeps c_2, its field type no longer lines up with the rest. I will swap the import and field type to ItemBinding and keep the factory call as ItemBinding.b with variable id 32 and the same layout id, so the binding itself does not change. I won't add a type alias or wrapper, because the other view models use the library type directly.

toggleSelectAllCommand wraps an anonymous ValueCallback<Boolean> whose override is named call. That override has to match the method ValueCallback declares, which is probably consume now, so I rename it and leave the body alone: it still clears selectedIds and sets checked on every item. I still need to check other ValueCallback implementations for the same rename. A test should confirm that the list still renders with the same layout, and that toggling select-all checks or unchecks every row and clears selectedIds.